In the "guess you like" list, an item with no institution image URL keeps whatever image its view showed last. Because rows are recycled, this can be another institution's picture. Items without an image should show the standard list placeholder, so no list shows a wrong picture.

In onBindViewHolder, the image load through ImageLoader2.instance.load only runs when cly.institutionImgUrl is non-empty. When it is empty or null, nothing touches holder.image. With RecyclerView recycling, that view still holds the bitmap from the previous item bound to the holder. The comment already says the view is "left unchanged", and that is exactly the bug. The fix is an else branch that puts R.drawable.shouye_list into the image view. That drawable is already the placeholder and error image for the URL path.

I could call holder.image.setImageResource directly. But an earlier URL load may still be pending on this recycled view and could finish later, overwriting the placeholder. Going through ImageLoader2's loadResource probably lets the loader replace or cancel that request. I still need to check that it does. I'll also update the comment to say the placeholder is shown. A test should bind an item with a URL and then an item with an empty URL to the same holder, and check that the placeholder appears.